The tests wait for and compare against game modes by raw numbers such as 3, 6, 29 and 0. That makes them hard to read and fragile if the mode numbering moves. They should refer to each mode by a name from Main, consistently across every test.

LanguageTest drives the game by mode. It opens the language screen and waits for mode 29, returns and waits for 6, then resets iMode to 0 to simulate the next start and waits for 3. Nothing in the test says that 29 is the language screen, 6 the main menu, 0 loading and 3 the title. The same magic numbers are spread through the Game helper and every other test. Main probably needs named MD_ constants for these modes, and those constants probably need a check or definition there. The tests then use MD_LANG_MAIN, MD_MENU_MAIN, MD_LOADING and MD_TITLE_MAIN.

I replace the literals in all the tests together rather than adding a helper per screen, because waitMode(int) already has the right shape and only the arguments are unclear. The values must stay exactly the same, so no test changes behaviour. This is a pure renaming, and each test should still pass unchanged. The save-record offset arithmetic stays as it is.